The checkout adapter delegates still bind to the old order-form item model. The screen now wants to feed the list from the checkout state types directly. Each delegate, starting with the promo code one, should accept and recognise the matching checkout state item so the list keeps rendering and updating.

Right now PromocodeDelegate is typed on OrderFormItem.PromocodeItem. Its isForViewType checks for that class, and onBindViewHolder takes it. The rest of the list is moving to CheckoutState subtypes. That includes the diff callback, which becomes an ItemCallback over CheckoutState, and the payment, receipt, recipient, notification and delivery delegates. Once the list holds CheckoutState.PromoCodeItem, the old check would never match, so no delegate would claim the promo code row. The fix is to retarget the generic parameter, the type check and the bind signature together. A wrapper or mapping layer that turns state back into OrderFormItem would be the alternative, but it would keep two parallel models alive for no gain.

The body of onBindViewHolder reads fields from the item, and it reads payloads, PromoCodePayload entries for partial updates. I still need to confirm that CheckoutState.PromoCodeItem exposes the same properties, and that the diff callback's change payload still produces PromoCodePayload. A test should submit a list containing a CheckoutState.PromoCodeItem and assert that this delegate binds it. It should also check that a payload-only update still goes through the partial path.